The social-feed test class covers releasing a dynamic, the dynamic list and comments, but two screens reached from the feed have no coverage: the full-screen photo viewer and the video detail screen. Regressions there go unnoticed. I want tests that check three things. Deleting the shown picture in the viewer updates the page counter and hands the remaining pictures back to the caller. Liking a picture in the viewer flips its label to the liked state. A failed video download, once confirmed, tells the user it failed. These are user-visible flows that break quietly.

The feed test class extends AreaTestBase and already uses open, intent, toast and waitFor to drive screens under Robolectric. The ReleaseDynamicActivity test fills the content field, taps publish and reads back the toast. That same pattern fits the photo viewer and the video screen, so I am adding the tests to this class rather than starting a new one. I'll widen the class comment to say it now covers the viewer and the video screen too.

PhotoActivity takes its pictures as a "drr" extra, an ArrayList of paths, plus an "ID" for the starting index. A small helper that builds this intent from varargs keeps each test short. For deletion I open three paths at ID 1, which should show "2/3" in activity_photo_tv_title. Tapping activity_photo_iv_delete should drop the middle picture and show "1/2". Tapping activity_photo_rl_back should then set a result intent whose "drr" holds the first and third paths in order, and the activity should be finishing. One catch: ButterKnife's click debouncing ignores a second tap until its posted reset runs. So I idle the main looper between the two clicks and leave a comment saying why, or the back tap would be silently swallowed.

For the like test I pass a "url:" prefixed picture plus a "herId" extra, which is probably how the viewer decides to show the like control. The vGoodOne label should start as "赞一下". After clicking vGood it should become "取消赞". That change comes back asynchronously through the network layer, so I use waitFor before asserting. I put System.nanoTime() into the picture name so that state left on the test backend from earlier runs can't leave the picture already liked. Whether the test backend answers the like call successfully still needs a look.

For the video screen I open VideoDetailActivity with a "videoUrl" extra pointing at a clip the backend probably won't serve. Tapping down_img should raise a confirmation AlertDialog. I grab it through ShadowDialog.getLatestDialog and click its positive button. Then I wait for the toast "下载失败" and assert it. The cast to android.app.AlertDialog assumes the screen uses the framework dialog rather than the AppCompat one. If the cast fails, that assumption is wrong and the test needs to change.

To keep the change small, I use fully qualified names for TextView, Looper, Arrays, DialogInterface and ShadowDialog, and import only the two activities. No production code changes. The tests pin down the counter text before and after deletion, the exact contents and order of the handed-back list, that the activity finishes, the like label flip, and the failure toast text.